When the IRC connection comes up or drops, the main form's commands are swapped from the network event thread while the display's own thread may be using the same command list. This can corrupt the form's commands or crash the client. The change should run these connect and disconnect updates on the display's thread so the form stays consistent.

Right now the IrcEventAdapter in ChatController calls mainForm.onConnected() or mainForm.onDisconnected() and then showMainForm() straight from the callback. Those callbacks come from the IRC event side, probably the connection's reader thread, not the UI thread. The main form's onConnected/onDisconnected change which commands the form carries. The host's command list is not safe against concurrent access, so a user pressing a key or the display repainting at the same moment can see a half-updated list. The fix is to move the work onto the display's event thread. Display.getDisplay(KIRC.getInstance()).callSerially does this, and that thread is the one that also shows the form.

I could add locking inside the form instead, but the collection belongs to the platform and I can't lock the UI's side of it. So serializing onto the event thread is the only real option. I put the command swap and showMainForm() in one Runnable so they stay in order. A single private helper that takes a connected flag keeps both callbacks from repeating the same code. In onConnected, the clearing of channelListScreen and windows stays synchronous, as before. Because the work is queued, a fast disconnect then reconnect runs in call order, so the last state wins. A test should check that the form's commands only change inside a serially called runnable, and that a connect followed by a disconnect leaves the disconnected commands showing.